The goods-tag element class has two bugs around its string fields rgb and tag. First, when a map passed in carries a value of the wrong type for one of these fields, building the log message crashes with a NullPointerException. It asks for the class of the field, which is usually still null at that point, so the helpful diagnostic is never produced. Second, JSON output wraps these values in plain quotes. Any quote, backslash or control character in a tag or colour therefore yields invalid JSON. Both should produce correct output.

In the map-loading path, when map.get("rgb") or map.get("tag") is not a String, the code appends this.rgb.getClass() or this.tag.getClass() to logResult as the "expected" type. The branch runs exactly when the assignment is skipped, so the field is probably still null and the call throws instead of logging. The expected type is simply String, so I put String.class there. That removes any dependence on the field's current state. The "passed" part still calls getClass() on the map value, which is fine because the enclosing check has already handled null.

In the JSON-building method, non-null values are written as "\"" + this.rgb + "\"", with the optional trim applied first. Nothing is escaped, so a tag containing a double quote or a backslash produces malformed JSON. I could hand-roll an escaper, but the file already uses JSONObject, and JSONObject.quote adds the surrounding quotes and escapes the content in one step. That is simpler and matches how the reader will parse the value. The null branch still writes the literal null as before. Trimming still happens before quoting, so the order of operations is unchanged.

Other fields and sibling classes probably share both patterns and deserve a look, but I am keeping this change to rgb and tag. A test should cover several cases. Loading a map where rgb or tag holds an Integer should log the mismatch, naming java.lang.String, without throwing. Serializing a tag containing quotes, backslashes and a newline should produce JSON that parses back to the same string. Null fields should still serialize as null.